The fancy dialog does not build. It refers to its positive and negative buttons, its confirm buttons, its parent container and its button bar by names that the view_fancy_dialog binding does not have. The dialog should compile and drive the right views in both its normal and confirm layouts.

The dialog code probably reads dialogButtonPositive, dialogButtonNegative, confirmDialogButtonPositive, confirmDialogButtonNegative, parentContainer and buttonBar off its ScreenBindingBase. That binding instead exposes primaryButton, secondaryButton, topLayout and bottomLayout. I could rename every use in the dialog, or rename the ids in the layout. But changing the layout ids would probably touch every other screen that shares ScreenBindingBase. So I am adding private, file-local extension getters that map the dialog's names onto the binding's views. This leaves the rest of the file and the layout as they are.

The layout has only two buttons, so the confirm buttons have to alias the same primaryButton and secondaryButton. I need to check that the code does not set visibility or click listeners on both sets in a way where the last write silently undoes the first, for example hiding dialogButtonPositive right after showing confirmDialogButtonPositive. A test should pin down three things: both buttons are visible and fire their handlers in normal mode, the same holds in confirm mode, and visibility changes to parentContainer and buttonBar reach topLayout and bottomLayout.